The schedule screen stops refreshing after the user opens a match's detail and comes back. Polling halts when the fragment stops and only restarts when the view is recreated, so the list goes stale. It should resume whenever the screen becomes visible again. Also, the empty state must not touch views from a background thread.

Right now polling is started only from onCreateView and cancelled in onStop. Going to a match's detail and returning runs onStop and then onStart, but the view is not recreated, so mCallApi never runs again and the schedule stays frozen. The clean fix is to override onStart and call mCallApi there, pairing it with onStop. I still need to look at whether onCreateView keeps its own mCallApi call. If it does, the first display would start polling twice, once from onCreateView and once from onStart, so I should probably drop that call or make sure mCallApi cancels any existing schedule first.

Separately, getAllMatches runs on the scheduler thread. Retrofit's callbacks come back on the main thread, but the branches for an empty base_url or no network call nodata() directly, which touches views off the main thread. I'll route those calls through a small helper that posts nodata() via getActivity().runOnUiThread. That helper relies on getActivity() being non-null. Because polling stops in onStop, this should usually hold, but it is worth a guard. A test should check that polling resumes after returning from the detail screen and that the empty state appears without a thread error.